The apps presenter misreports whether a load is in progress. Its running flag is never set when a load starts and stays set after the view is destroyed. After a failed load, a later non-forced load may wrongly skip, leaving the app lists empty. Loading state should reflect reality.

The load method returns early unless forceLoad is set or one of bRecmdAppLoaded and bEnterpriseAppLoaded is false. It then starts a concurrent task and keeps its id in mLoadingTaskId. b_Running is only ever set false: in the failure path, which also calls AppUtil.cleanCache(), and probably on success. It is never set true when a task starts, so anything that checks it never sees a load in flight. I'll set b_Running = true just before launching the task. onDestroyView cancels the task by id, and a cancelled task probably hits neither callback, so I also clear b_Running there.

On failure the cache is wiped, but both loaded flags may still be true from an earlier success. A later non-forced load would then return early over an empty cache. I'll reset both flags in the failure path so the next request refetches. Tests should check b_Running over start, failure and destroy, and that a non-forced load after a failure actually runs.